DewPoint and its sibling weather and yodata model classes check arguments through a helper with an unclear name from an unclear package. That makes them hard to read and ties them to that package. They should use the standard Kotlin runtime null checks, with the same behaviour.

Today the DewPoint constructor calls k_2.b on myTemperature and myHumidity, passing each parameter's name, before it stores them. Mist, YoInt, YoDate, YoString, Pressure, Precipitation, SkyDescription, FeelsLikeTemperature and Cwf use the same m.b0.d helpers. In those classes, k_2.a stands in for string concatenation, a result check or a throw, and i_2.b.a() stands in for NaN. Nobody can tell from the names what they do. The fix is to call kotlin.jvm.internal.Intrinsics directly. In DewPoint that means checkParameterIsNotNull with the same names. Elsewhere, stringPlus, checkExpressionValueIsNotNull and throwNpe replace the k_2.a overloads, and Float.NaN replaces i_2.b.a(). This is better than keeping thin wrappers, because the standard names say what happens.

For DewPoint, the parameter names and the order of the checks stay as they are. The fields are assigned as before. The Kotlin runtime must be on the classpath, which is probably already true. Once nothing references m.b0.d, that package may be removable, but it still needs a look. A test should construct DewPoint with a null temperature and then a null humidity. It should confirm both are rejected and that each message names the right parameter. The exception type Intrinsics throws should be checked against what callers expect.